The abstract session life-cycle listener in the navigation package is an empty class. Nothing can hook it into a ULC session, and subclasses cannot react to the session's stages. It should take part in the session life cycle, so that subclasses can respond to the stages they care about and ignore the rest.

Right now AbstractSessionLifeCycleListener is an empty abstract class. It declares no methods and implements nothing, so it means nothing to the session code. The ULC controller package is getting a new ISessionLifecycleListener interface. It has four callbacks: sessionWillStart, navigationTreeParsed, homeViewWillShow and sessionWillStop. I'll make the abstract class implement that interface as an adapter, giving every callback an empty body. Subclasses then override only the steps they need.

I keep the class abstract and do not turn it into the interface itself. The ULC server side owns the contract, and the navigation class stays a convenience base. The empty defaults also mean no subclass is forced to handle steps it ignores.

Existing subclasses probably override nothing today, so they should still compile. I'll check them, though, in case a method with the same name but a different signature now clashes. Who registers and calls these listeners during a session still needs a look.

A test should confirm that a bare subclass can call all four methods without any effect. It should also confirm that an override of one step gets invoked through the interface type.